Downloading a list of base64-encoded files crashes whenever one of the encodings is short, meaning fewer than 49 characters follow the first comma. The cache key is cut at a fixed end position past the string's length, so the substring call throws. Short payloads should still be cached and decoded like any other. The function should also build against the current download helpers, the cache directory accessor and the MediaFileHelper API, which other files are moving to at the same time.

In downloadEncodingFiles, each encoding's cache key is the substring from just after the first comma up to a fixed 49 characters further on. When the string is shorter than that, the end index passes its length and substring throws. So one short item aborts the whole batch instead of returning a FileResult. If there is no comma, indexOf gives -1, and the key starts at the first character with an end index of 49. The same overrun can happen there too.

The simplest fix is to cap the end index with minOf against fileEncoding.length. The start index never exceeds the length, because it is at most one past the comma, so the range stays valid. This keeps the cache key identical for every string that is already long enough, and existing cached files keep matching. Padding or hashing the whole payload instead would change every key and orphan the cache. The decoded payload is still everything after the comma, not just the key part.

The rest is alignment with sibling files. FileResult and isValidFilePath move to FileResults. The cache dir comes from ShopCache.mImageSaveCacheDir rather than the instance accessor. writeBase64ToFile is now invoked as an extension inside with(MediaFileHelper), and it still destructures into file and error. The single-file variant gets the same minOf bound. A test should pin down that an encoding with only a few characters after the comma writes and returns a file without throwing. It should also check that a long encoding yields the same MD5 key as before, and that a comma-less input doesn't crash.